The Moviper interactors extend a BaseInteractor that is imported from several different packages (base, core, interactor, interactorbase, interaction, b5), and some files also pull Koin from a t9 package. These need to resolve to one real, consistent Rx-capable base so the modules compile and behave alike.

MallInfoInteractor currently extends BaseInteractor imported from a bare "base" package. Its siblings name several different packages for the same class, and FollowShopsInteractor even takes KoinComponent and inject from "t9". It is unclear what these packages are, and they probably do not all resolve to one real class. The interactors work with RxJava Single and Completable, and the Moviper library has an Rx-capable base, com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. So I switch MallInfoInteractor and every other interactor to extend that, and point the Koin imports at org.koin.core.component.

I pick the library class instead of picking one of the existing BaseInteractor packages because none of them is clearly right, and using them would keep the inconsistency. Contract interfaces, and any presenters that expect a particular interactor base type, still need a look to confirm that they match BaseRxInteractor. Some interactors may also call lifecycle or disposable methods from the old base, and those calls have to exist on the new one. The main check is a clean compile of every module. A quick test should also confirm that MallInfoInteractor can be built and that its Koin injections resolve.